ProfileActivity still passes raw integers as resource IDs: the layout in setContentView, the text colour, the banner ad unit ID string, the FAB-colour preference key and its default, and the load-delay integer. A reader cannot tell what these numbers point to, and they break silently if resource IDs are regenerated. Every reference should name its resource so the screen is readable and stays correct across builds.

ProfileActivity hands literal integers to methods in several places where it needs a resource. In onCreate, setContentView takes 2131492904. The ad setup reads colour 2131100793 and passes string 2131888193 to loadAdMobBanner. The FAB code calls PrefUtils.getBoolean with key 2131886723 and default 2131034116, then getInteger(2131361835) for the delay given to LauncherUtils.animateFlipBack. The same file already uses R.id.toolbar and R.id.midashi_hakidame, so the R class is already in use here. The numbers compile, but they only mean something as long as aapt keeps assigning the same values. I swap each one for its named field: R.layout.activity_profile, R.color.text_color, R.string.banner_profile_unit_id, R.string.key_profile_fab_white, R.bool.profile_fab_white_default and R.integer.page_load_delay.

Behaviour must not change, so each name has to resolve to the value it replaces. The text_color mapping matches the one used for 2131100793 elsewhere in the project. I still need to check each remaining name against the generated R, especially the bool default and the integer. The same cleanup is going on in AdPresenter, MultiModeHolder and Launcher. A test that inflates the profile screen and checks that the toolbar and the midashi_hakidame container are present would confirm the layout reference still holds.